The cart's free-delivery shortfall and the add-on items page should count what a store's order comes to after its promotion's reduction, not the raw goods total. A cart that passes a promotion's threshold should show the right missing amount on both screens. The app test for the "去逛逛" add-on flow should cover this case so the two screens are checked to agree.

The add-on app test now puts only one apple in the cart and expects the missing amount to be the free-delivery threshold minus the apple's price. That never exercises a promotion, so if the cart or the add-on page compared the threshold with the undiscounted total, the test would still pass. I want the shortfall to be measured against what remains after the store's promotion. So the test also adds the good "300003" twice, which the comment says takes the cart past the promotion's threshold. The expected missing amount becomes the threshold minus what is left of the apple's price plus twice the bread's price once the amount of `shop.promotions.get(0)` is taken off.

For this to be checkable, the stub `Shop` probably needs to expose its promotions with an `amount`. Its data also has to make two breads plus the apple cross the promotion threshold while staying below free delivery, or there is nothing missing to show. That still needs a look. The app's cart and add-on page logic probably change elsewhere to subtract the reduction. I am also updating the class comment to say the shortfall is counted after the promotion.